The sign-up screens still call collection utilities through the project's own `CollectionHelpers` wrapper. This happens in the email top-level-domain check and when the accepted consent keys are gathered into a set. The rest of the codebase is moving to the standard Kotlin collection functions. I want this file to follow the same convention without changing how validation or consent behaves, so that the redundant helper dependency goes away.

At present `SignUpScreens` imports `app.collections.CollectionHelpers` and uses it for two jobs. The first is `last(parts)` in the email check, which takes the final dot-separated segment; that segment must be at least two characters long and all letters. The second is `toSet(nonBlankKeys)`, which builds `acceptedKeys`. Other files doing the same kind of work are switching to `CollectionsKt` for `toSet`, `toList`, `emptyList`, `joinToString` and `collectionSizeOrDefault`. This file should line up with them. I'll point the three calls at `CollectionsKt.last` and `CollectionsKt.toSet`. Once that's done, the `CollectionHelpers` import has no other use here and can go.

The behaviour has to stay exactly the same. The standard `last` throws on an empty list, so I should check the parts guard above it to be sure `parts` can never be empty by that point. A set keeps duplicate keys collapsed, and the `allAccepted` logic depends on that, so the set semantics must not change. I also need to confirm that `CollectionsKt` is already imported in this file. Tests should cover ".c", ".c0m" and ".io" emails, and consent lists that are empty, partly accepted or fully accepted.